The map camera code is hard to read and maintain because it calls the map through short, unclear method names like `h`, `e().c` and `p`. It should use the ordinary Google Maps API names, so the code says what it does and framing behaves exactly as before.

In CameraModeCompany the camera update calls `googleMap.h(...)` with either a `newLatLngBounds` update padded by 32 dp when `numberOfPoints != 1`, or a `newLatLngZoom` update when there is a single point and `latLng` is non-null. The zoom is read from `googleMap.e().c` and raised to at least 17. These short names are unclear, so anyone reading the code has to guess what they mean. The same pattern runs through CameraModeSearch, CameraModeNotes, FieldDrawManager and SmallFieldMapFragment, so I am renaming across all of them together rather than adding helper wrappers. Wrappers would only hide the names one level deeper.

Here `h` becomes `moveCamera` and `e().c` becomes `getCameraPosition().zoom`. The branches, the 17.0f floor and the Crashlytics catch stay as they are, so behaviour must not change. A test should check that a single point zooms to max(17, current zoom), that two or more points fit the bounds with 32 dp padding, and that a single point with no lat/lon leaves the camera where it is.